In `PsSessionStore.createLoginInformation`, the askpass script path is held in a local variable named just `q`. That single letter tells a reader nothing about the value, which is assigned on both the local and the remote branch and then put into the credential template. The variable should get a descriptive name so the method reads clearly. Behaviour must not change.

In `createLoginInformation`, when the credential password is neither a `SecretNoneStrategy` nor a `SecretPromptStrategy`, the method declares a `FilePath` named `q`. For a local shell it sets `q` from `AskpassHelper.createAskpassScript`, after registering the askpass under a fresh id. Otherwise it fetches the secret through `SecretManager.retrieve` and sets `q` from `ScriptHelper.createTerminalPreparedAskpassScript`. The value is then passed as the second formatted argument, after the username, into the PowerShell template that builds `$cred`. The template's lines are joined with semicolons. The nearby comments explain the two paths, but the variable name hides what it holds.

I'm renaming it `askpassScript`, because both branches produce an askpass script. A name like `scriptPath` would be vaguer, since the method deals with more than one script. The variable is local to this method, so only its three uses change: the two assignments and the format argument. The declaration stays at the top so both branches still assign it. The types, the call order and the template text stay the same, so the generated login line should come out identical. No new test is needed beyond making sure the code still compiles and any existing coverage of the credential string still passes.